Color2 exposes several names for the same operation: short channel getters next to the full ones, more than one factory for building a colour from ARGB or RGB values, and two extra equality helpers that just forward to areEqual. Readers can't tell which to use, or whether they differ. Leave one clear name per operation and move every caller to it, with no change in behaviour.

Right now getA, getR, getG and getB just return getAlpha, getRed, getGreen and getBlue. The static ofArgb(int) and the four-argument ofArgb wrap the matching constructors. Both of(r, g, b) and fromRgb(r, g, b) build the same three-argument colour. sameColor and isSame both return areEqual. None of these adds logic, so removing them cannot change results. The only cost is that every call site has to move. I'm keeping the long getter names because they match the java.awt.Color style that fromColor already takes in, and the remaining equality helpers stay as they are.

HsvColor.fromRgb, HslColor's constructor, the colour interpolation in BrushConverter, SvgWriter.formatColor and the RtfWriter colour table all read channels through the short getters. They switch to the full ones. I still need to search the project for callers of ofArgb, of, fromRgb, sameColor and isSame. Those should call the constructors or areEqual directly. The four-argument form wraps each component modulo 256, so callers should get that same wrapping from the constructor. A test should check that the channel values, the HSV and HSL conversions, and the hex string from formatColor are unchanged for a few colours, including one with partial alpha.